The order form binding no longer lines up with its base class. It reads and writes m-prefixed fields such as mValidFlag, mEnabledFlag, mOrderRequest, mDisable and mPrice, which probably don't match the field names PlaceOrderBinding declares. That would stop the class from compiling and break the order screen.

The binding should use the parent's fields. Each setter must keep driving exactly the views it drives today. The dirty-bit and setter comments should say accurately which field each setter fills, so nobody misreads how the valid and enabled flags reach the views.

Today every setter in OrderFormBinding2 stores into an m-prefixed field. setValidFlag writes mValidFlag, setEnabledFlag writes mEnabledFlag, and setPrice, setDisable and setOrderRequest follow the same pattern. executeBindings() then snapshots those fields into locals. The local names are crossed: the local enabledFlag is read from mValidFlag and the local validFlag from mEnabledFlag. As I understand the parent PlaceOrderBinding, its fields are declared as enabledFlag, validFlag, orderRequest, disable and price, with no m prefix. That still needs a quick check in the parent. If it holds, none of the m-prefixed references resolve, and that mismatch is the whole cause.

The fix is to point every read and write at the parent's field names. The one subtle part is the two Boolean flags. Bit 0x1 is set by setValidFlag, and the 0x21 mask in executeBindings() uses the local enabledFlag to compute validationVisibility. Bit 0x8 is set by setEnabledFlag, and the 0x28 mask uses the local validFlag for visibilityTextVisibility. To keep that behaviour exactly, setValidFlag has to store into the enabledFlag field, and setEnabledFlag has to store into the validFlag field. executeBindings() then reads enabledFlag from enabledFlag and validFlag from validFlag.

The obvious alternative is to have each setter write the field that matches its own name. That would silently swap which view each public setter controls. It would change runtime behaviour under callers who rely on setValidFlag moving the validation view, and that is out of scope for a change meant only to restore correct field references.

Because the crossed pairing is easy to misread, I'm also correcting the documentation. The dirty-bit comment currently calls 0x1 validFlag and 0x8 enabledFlag. I'm changing it to name the fields those bits guard, 0x1 enabledFlag and 0x8 validFlag. The comments above the 0x21 and 0x28 blocks will say which field each setter stores into. I'm also re-wrapping a few nearby comment lines, including the class Javadoc, the constructor's note on the 0x20 full-rebind bit, and the SDK 21 tint note. That is cosmetic.

Several things must stay as they are. A null Boolean still unboxes to false for both flags. The constructor still replaces the -1 initial value with 0x20, which every tested mask (0x21, 0x22, 0x28, 0x30) includes, so the first pass still sets every view. setPrice still stores the value without setting any dirty bit, so it triggers no rebind. The tint calls remain gated on getBuildSdkInt() being at least 21. No other file needs to change, provided the parent's field names are what I expect.

Tests should pin down the visible wiring rather than the field names:
- setValidFlag(true), then false, then null, should change the view driven by the 0x21 block, with null treated as false.
- setEnabledFlag should toggle only visibilityText the same way.
- setOrderRequest should fill the seven inputs.
- setDisable should drive enable state, tint, alpha and visibility.
- A fresh binding's first executeBindings() should populate every view.
- setPrice alone should not cause a rebind.